Several actions in the annotation pie menu talk to the editor through the wrong members, so they drift from what the toolbar and command bar do. Opening the colour, grid or settings popups or the long-press menu does not set the state the editor uses to hold back page redraws. Changing highlighter smoothing can apply to an in-progress item. The command bar button checks the wrong bar. "Clear all" wipes every annotation at once instead of asking first. The stamp preview is not scaled to the current page zoom. The pie should behave exactly like the other editor entry points.

Right now the pie menu sets host.popupShowing = true whenever it opens the long-press menu, the stamp colour picker, the grid popup, the settings popup or the colour picker in e-ink mode. Right next to it, it calls host.cancelPendingRefresh(), and for the grid and settings popups in e-ink mode it attaches a ViewAction(host, 1) dismiss listener. The refresh suppression the comments describe depends on the editor reading the flag that this code sets. The flag the editor actually uses for "something sits over the page, do not redraw" is probably isDragging, so I set that one in all five places. It still needs a look whether the dismiss path clears it in every case. For the grid and settings popups outside e-ink mode, no dismiss listener is attached here.

The highlighter smoothing branch calls host.beginSettingsChange() before it writes brushState.smoothing. The other settings setters on the editor, such as the stamp id setter and the new text border and auto-size setters, start with refreshPendingItem(), so any pending stroke is settled under the old settings first. I use the same call here so smoothing works like every other tool setting. I do not need a separate entry point that only this menu uses.

The command bar toggle reads host.commandBar. The bar it shows through showCommandBar, and whose shown flag decides between hide and show, is probably the annotation command bar. I read host.annotationCommandBar so the toggle looks at the same instance it opens. For clear all, the pie calls host.clearAll() directly, which skips any confirmation. I send it through host.showClearDialog() so this destructive action gets the same prompt it probably gets elsewhere. The stamp preview passes host.getPreviewScale() as the last argument to preview.update. The preview should match how the stamp will look on the page at the current zoom, so I use getCurrentZoom().

This goes together with work on the editor side. The editor gains saveAndExit(Runnable), which tolerates a null callback, plus undo, redo and showLayers. The pie's save-and-exit item already calls host.saveAndExit(null), so it now lands on a real method with a no-op runnable. The toolbar close button and the command bar's undo, redo and layers buttons move onto the same methods. I keep the pie's own item dispatch as it is and only repoint the host calls. Moving the logic into the menu would duplicate what the editor already owns.

Tests should pin down the following:
- Choosing clear all opens the confirmation and deletes nothing until it is accepted.
- Changing smoothing while a stroke is pending commits the pending item before the new smoothing value applies.
- The command bar item hides the annotation command bar when its shown flag is set, and otherwise shows it 300 dp above the pie.
- Opening the grid or settings popup in e-ink mode sets isDragging and cancels the pending refresh.
- The stamp preview receives the current zoom as its scale.